The amount input widget crashes when its text field is cleared or holds non-numeric text, because every edit is parsed as an integer. A custom text size for the field also renders wrong, because the configured value isn't treated as pixels. Both should behave sensibly.

In AmountView, afterTextChanged calls Integer.valueOf on every edit. The existing comment already says that empty or non-numeric text throws NumberFormatException there. So the crash happens as soon as the user deletes the last digit. The fix I want is to catch the exception and leave amount at its last parsed value. I prefer that to resetting to zero because it doesn't invent a value the user never typed. Text that overflows int throws the same exception, so it gets handled too. A test should cover clearing the field and entering a non-number, and check that amount is unchanged and nothing throws.

Separately, etWidth goes to setTextSize(float), which reads the value as scaled sp. The value is probably a pixel dimension read from attributes, so the text ends up oversized. Passing TypedValue.COMPLEX_UNIT_PX interprets it correctly. TypedValue may need an import, which I still need to check. The 0 sentinel that keeps the layout's text size stays as it is.